The move classes are being reorganised. The shared moves (playing a card, showing cards, passing, claiming, voting, undo, and the plain "nothing to do" answer) move into a generic package. The bridge-specific moves (bid, reveal trump, finish hand early) move into their own package. Some classes are also renamed. MoveAdapter still refers to the old locations and names, so the project no longer builds. The adapter needs to work with the reorganised classes and keep producing and accepting exactly the same JSON for every move, so clients and saved games are unaffected.

MoveAdapter turns JSON into a GameMove by looking at which keys the object has. A "c" key becomes a CardMove, a "vote" key becomes a VoteMove, and so on. Anything unrecognised falls back to OtherMove, and a null result is rejected. Serialising goes the other way through an instanceof chain: FinishHandEarlyMove, CardMove, VoteMove and the rest, with OtherMove as the final fallback. All of these come from app.moves and bridge.moves. In the reorganised model, the card-playing move is PlayCardMove in the moves package and still serialises its card under "c". The plain fallback is WaitMove, which carries only the base "p" and "s" fields. BidMove, RevealTrumpMove and FinishHandEarlyMove now live in gamemoves.

I could keep thin aliases under the old names, but that leaves two parallel hierarchies and invites instanceof checks that silently miss. So I point the imports at the new packages and swap in PlayCardMove and WaitMove. The key-based dispatch and the order of the checks stay as they are. Every move class extends GameMove directly, so reordering concerns don't arise. The JSON keys match the old ones, which keeps the wire format stable. The "moveType" handling for reveal-trump and finish-early probably still works unchanged, but it deserves a look.

Other files that import app.moves, such as the Game serialisation code, need the same switch. GsonConfig's builder has to register the card and deal adapters through GsonBuilder. A test should round-trip each move kind and check three things: a "c" object decodes to PlayCardMove with its card, an object with only "p" decodes to WaitMove with that seat, and a serialised WaitMove emits only "p" and "s".